The calendar event request body is built separately here, duplicating the title, memo, start/end, all-day and color mapping the event screens already use. The two can drift apart. This mapping should reuse the screens' shared body and only add the selected children and members.

Right now `CalendarEventItem.toRequestBody()` writes out the six base keys by hand: title, memo, start_at, end_at (each a `toString()` of the date-time), all_day and color from `titleLineColor`. It then adds `child_codes` and `user_ids` from the selected entries in `childList` and `parentList`. The event package probably already has a `toBody()` extension that produces those same base keys for the create and edit screens. Keeping a second copy here means a renamed key or a changed date format would be fixed in one place and missed in the other.

So I'll build the result as `toBody()` plus a map of the two list keys, importing `toBody` from `tv.every.mamadays.calendar.event`. I still need to confirm that `toBody()` really is an extension on `CalendarEventItem` returning `Map<String, Any?>`. I also need to check that it uses identical key names and formats, since the `+` operator lets the right-hand map win on any key collision. A test should check that the full key set and values match the old output, including how start_at and end_at are formatted and that only selected children and parents are included.